The sensitive-word check button on this text screen reads login, VIP and free-count state through its own set of App members, which differ from the ones other screens use. It should use the same login state, VIP flag, free-count array and login entry point as the rest of the app, so every screen behaves the same way.

Right now the click handler does three things. It checks App.isLoggedIn. It then looks at App.isVipForever or App.freeCounts[4] before calling viewModel.checkSensitiveWords() or opening VipAct. A logged-out user gets the login screen through App.sessionHolder.session().showLogin(). Other screens and view models name the same state in different ways: isLogin(), isCustomer(), freeCounts, taskCounts, surplusTimes, and single letters like h and l. Login is reached through loginHelper, toLogin() and other calls. I'm moving all of them onto App.isLoggedIn, App.isVip, App.freeTimes and App.instance.gotoLogin().

That way each screen reads what VipUserInfoCallback writes. It sets isVip from is_vip and puts each surplus type at index type − 1, so index 4 here is server type 5. One behaviour change matters: the VIP bypass now follows isVip, not a permanent-only flag. Tests should pin all four outcomes. A VIP user runs the check. A non-VIP user with freeTimes[4] > 0 runs it. A non-VIP user at zero opens VipAct. A logged-out user goes to gotoLogin().